The test that switches back from the mirror to the primary origin does not reliably prove that recording the primary as the good origin leaves the last primary-probe timestamp alone. It can pass even if that timestamp is rewritten. It needs a check that fails whenever the timestamp changes.

Right now the test stores `mirrorAt` from `paolo.lastGoodOriginAt`, moves `SystemClock` forward an hour, loads `PRIMARY`, and then expects `paolo.lastPrimaryProbeAt` to still equal `mirrorAt`. That check only means something if an accidental rewrite would write a different value. I'm not sure the code that stamps these prefs reads the clock that `SystemClock.setCurrentTimeMillis` moves; it probably uses wall-clock time. If so, a rewrite during the same millisecond writes the same value and the assertion passes without testing anything. Moving the clock by hand is also more fragile than the test needs to be.

Instead I'll put a sentinel, `1L`, into `paolo.lastPrimaryProbeAt` right before the primary load, and then assert it is still `1L` after the page reports success and `paolo.lastGoodOrigin` goes back to the primary. No real timestamp can be `1L`, so any write to that key fails the test, whatever the clock does. I'll keep the earlier check that the mirror switch stamps both keys with the same value, and inline it now that `mirrorAt` has no other use.